The spending view model hands the region-score screen only the raw DEFAULT_REGION system parameter. It gives no country code and no score percentiles. The screen has to parse the stored string itself and fetch percentiles itself, and it has no fallback when the user has no region set or the stored value is not a known country. The view model should expose three things: the default region as a country code (empty when unset or unknown), that region's score percentiles, and the region-independent ones to fall back on. These should update whenever the default region changes.

Right now the constructor loads defaultCurrency and defaultRegion from systemParameterRepository as untyped LiveData. Nothing in the view model turns the region parameter into a CountryCode or asks regionScorePercentileRepository for percentiles. Every consumer would have to do that conversion itself, and each one would probably handle bad values differently. The region-score binding is also gaining accessors for the score card, spending bar and pie-chart views, so that screen is about to need percentile data it can observe.

I'll derive it reactively instead of reading the parameter once. region is a Transformations.map over defaultRegion. It uses a private static regionOf that returns null for a null parameter and catches the IllegalArgumentException from CountryCode.valueOf. A stale or hand-edited value then gives "no region" instead of crashing the observer. regionPercentiles is a switchMap on region, so changing the default region re-queries automatically. When the code is null it returns a MutableLiveData holding an empty list rather than null, which gives observers one clear empty state. globalPercentiles asks for CountryCode.NOREGION once, because it never depends on the user's setting. Keeping it as a separate stream, rather than merging it into regionPercentiles, lets the screen decide when a region "has none" and fall back. defaultRegion is typed as raw LiveData, so I cast it to LiveData<SystemParameter>. I also cast the lambdas to Function1 so the Kotlin-style Transformations overloads resolve.

Edge cases: a null parameter, a value that isn't a CountryCode name, and a parameter whose value is the literal NOREGION name, which maps to a real code and queries NOREGION percentiles. I should still check whether getValue() can return null. valueOf would then throw a NullPointerException that the catch doesn't cover, so that path needs a look.

Tests should check these cases. A valid code emits that code, and regionPercentiles emits the repository's list for it. Unset and unknown values both emit null and an empty list. Changing defaultRegion switches the percentile source. globalPercentiles always reads NOREGION.